The index label views (OnceTempUnderIndex, OnceMeasureIndexView, OnceMeasureIndexView2 and probably others) each carry their own recursive code to walk the label container and apply text color, pixel text size and, in the measure views, spacer visibility. The copies are nearly identical but drift in small ways, so a fix in one view does not reach the others. The aim is one shared behaviour for styling these label rows, so every index view acts the same and future tweaks are made once. The public setters on each view must keep working as they do now.

Today OnceTempUnderIndex.setTextColor and setTextSize loop over the direct children of llUnderIndex. They recurse into a helper when a child is a LinearLayout and apply color, or a size in COMPLEX_UNIT_PX, when it is a TextView. The measure views do the same walk over llIndex with their own private overloads. Their setSpaceVisible sets Space children to VISIBLE or GONE. When hiding, it gives each TextView centered gravity and width 0, MATCH_PARENT height, weight 1 params, and it leaves those params in place when spacers are shown again. Forms differ slightly, a static helper here and instance overloads there, but the behaviour is the same.

I plan to put the walk into one static utility, IndexLabels, with setTextColor, setTextSize and setSpaceVisible taking the root LinearLayout. Each view's public method then delegates to it. I am choosing a plain static helper over a shared base class because these views already extend LinearLayout with different layouts and inflation, and a helper needs no change to their class hierarchy. The shared walk must keep its exact semantics: nested LinearLayouts are still walked, size stays in pixels, hidden spacers use GONE rather than INVISIBLE, and the weighted layout params are applied only when hiding. Without these, the index views may lay out differently. Afterwards the TypedValue import in each caller, and the Gravity, ViewGroup and Space imports in the measure views, are unused and can go. I still need to check for other index views with their own copies, which probably also need moving over.

Tests should build a nested LinearLayout holding TextViews and Space views. They should check that color and pixel size reach TextViews at every depth. Calling setSpaceVisible(false) should mark spacers GONE and give labels weight 1 with centered gravity. A later call with true should make spacers VISIBLE again and leave those label params alone.